The chat screen fragment no longer builds against the current versions of the code it depends on. The partner detail screen, the chat view model, the gift animation view, the message event handler, the permissions helper and the lifecycle Observer interface have all changed their signatures, so the fragment's call sites are now out of step. Bring the fragment back into line so that it compiles and behaves as before. That means opening partner details, gating sends on chat eligibility, replaying gifts, handling intercepted events and requesting storage permissions before picking images.

Right now the fragment calls a set of APIs that have been renamed or reshaped elsewhere. It opens the partner detail screen through `PartnerDetailActivity.launcher`. It reads the view model through `getUserDataLiveData()`, `getUserInfoLiveData()` and `isCanChat()`. It passes named arguments such as `isSend`, `sourceSense`, `id` and `time` when building the gift view data. It asks `messageHandler?.intercept(...)` whether an event was consumed. It requests storage permissions through a builder with the unclear names `a0.b0(this).q(...)`. And it overrides `onChanged(t: Any?)` in `IncomingMessageObserver`. None of this is a behaviour bug. The fragment simply has to speak the current dialect of its collaborators.

I want to adapt call sites and not add shims on the other side. Keeping deprecated aliases like a `launcher` wrapper or `getX()` functions on the view model would let this file stay untouched. But it would leave two names for each thing, and Kotlin property access on the view model is the idiomatic form anyway. So `chatViewModel.userDataLiveData`, `userInfoLiveData` and `isCanChat` are read as properties everywhere they appear. That covers the observers set up in the view creation path, the extend-menu checks for picture and take-picture, the resume-time refresh, and the gift nickname lookup. The detail screen opens through `PartnerDetailActivity.start`. The loop that finishes every activity except `MainActivity` and `PartnerDetailActivity` stays as it is.

The gift replay construction needs the most care. It mixes named and positional arguments, and a bare `true` sits between `giftId` and `createdTime`. Kotlin only accepts that if every preceding named argument is in its own position. So I need to confirm in the callee that the renamed parameters `outSideCancel`, `number`, `giftId` and `createdTime` keep the same order as before. The unnamed boolean must still land on the parameter it used to. I also need to check that `outSideCancel` really is what the old `isSend` fed into. The expression passed there, true when the message was not received, stays the same. If the meaning changed, this is where a sent gift would start behaving like a received one. The same goes for `number = 1` replacing `sourceSense = 1`: I should confirm the value still fits the new parameter's intent.

For the message handler I switch to `handleEvent(event, requireActivity())` and keep the same `== true` guard. A null handler or a false result still falls through to the default handling. The permission request moves to `XXPermissions.with(this).permission(...)` with the same two storage permissions. The chained calls after it, which I'm not changing here, probably need a look to make sure they match that builder's callback shape.

The `Observer` change comes from the lifecycle library now declaring `onChanged` with a non-null parameter. The override has to become `onChanged(t: Any)` or it won't compile. Inside, the body still does a safe cast to `EMMessage`, so nothing else there needs touching. The `LiveDataBus` lambdas typed as `Observer<Any>` keep working.

Testing this is mostly about compile success plus a few manual paths. A tap on picture or camera while the user can't chat should still show the toast and return early. Reopening the screen when user info is already loaded should refresh the send button state. Replaying a sent and a received gift should show the correct nickname and the correct dismiss behaviour. Picking images should prompt for storage permissions. An encourage-todo completion event should land on partner details with the other screens cleared.